In the DB Tool's web search pages, the ORDER BY and LIMIT inputs do not work. The web form receives these controls under names that differ from the ones the SQL parser gives the contexts, and LIMIT is typed as an integer column, so it can be treated like an ordinary WHERE condition. The wanted outcome is that searching over HTTP with an ordering or a row limit returns correctly ordered and limited rows.

Today createContext builds the order-by and row-limit contexts named with the literal constants "orderBy" and "rowLimit", sets sqlTypeId to -1, and createRowLimitContext then overrides it with java.sql.Types.INTEGER. The web screen probably receives these controls under the context type's name, so the fixed strings never match. A typed sqlTypeId on a context that has no column probably also makes the web side build a WHERE condition from it. I'll derive NAME_orderBy and NAME_rowLimit from XdtsConstants.ContextType.OrderBy.name() and RowLimit.name(). That is better than renaming the web side, because the name then follows the enum, which is what the web side keys on. I'll drop both sqlTypeId assignments so the field stays at its default 0, which is Types.NULL, marking these as column-less contexts. I'll comment on createContext to explain why.

The new names are "OrderBy" and "RowLimit", so anything that hard-codes the old strings has to change too. The workbench stub test lists the inputs as "OrderBy:OrderBy" and "RowLimit:RowLimit" and feeds the order through the "OrderBy" input. I should also check other places that might compare sqlTypeId to -1 or rely on LIMIT being an integer. The web server test should run searches through dataView and dataTablesAjax with ORDER BY and LIMIT inputs. It should pin down that the row IDs come back in the requested order, that the count is capped, and that no spurious WHERE clause appears.